The static intent-building helpers on our activities use mismatched names, so call sites in the troubleshooting screen and elsewhere no longer line up with what each activity exposes. The accuracy-and-efficiency and billing-options launches from troubleshooting need to match, so everything builds and the screens still open.

Today the troubleshooting fragment opens two screens through companion helpers. The accuracy action calls `AccuracyAndEfficiencyActivity.newIntent` with the context and `deviceId`. The monitor-interval dialog's upgrade callback calls `BillingOptionsActivity.newIntent(requireActivity(), false)`. Both activities are having their factory renamed to `createIntent`, so these calls stop compiling. The fix is to point them at the new name and keep the arguments exactly as they are. I am not keeping a deprecated `newIntent` alias, because two names for one factory is the inconsistency this cleanup removes. The rename is not one-directional across the project. Some activities, such as `DeviceListActivity`, `ConfigurationActivity` and `BatteryLogViewerActivity`, move the other way to `newIntent`, and `TroubleshootingActivity.launch` becomes `createIntent`. So each call site has to follow its own target activity rather than apply a blanket rule.

Other billing-options callers need the same update, including `RewardedAdDialogFragment`, `DeviceSelectorListActivity` and the handler that opens billing options from the monitor-interval flow. Nothing changes in behaviour. The upgrade callback still runs on the dialog and still starts the billing screen from it. A compile pass is the main check. A focused test could assert that the troubleshooting actions produce intents aimed at the right component, with the device id and the `false` flag preserved.